Two test classes each set the app's all-files access (MANAGE_EXTERNAL_STORAGE) by hand through Robolectric's shadow AppOpsManager, and they do it in different ways. Tests should set this grant or denial in one shared, consistent way, as the system settings screen would.

TranslateTest has a private static allFilesAccess(int mode). It gets the AppOpsManager from AppDriver.app() and calls the shadow's setMode with OPSTR_MANAGE_EXTERNAL_STORAGE, Process.myUid() and the package name. OcrTest's picker test does the same work inline, keeping the manager and op string in local variables and calling setMode twice. The logic is duplicated, and any further test that needs the permission would copy it a third time. AppDriver is already the shared test entry point (app(), nextIntent(), idle(), click()), so it is the natural home for this.

I'll add a public static allFilesAccess(int mode) to AppDriver with the same uid and package arguments. I'll delete the private copy in TranslateTest and replace OcrTest's inline calls with it. Both files then stop importing android.os.Process, and AppDriver imports AppOpsManager and Process instead. Nothing changes in what is under test. The existing tests, which set ERRORED first and then ALLOWED before delivering the cancelled settings result, should still pass unchanged.